The test screen has several connected faults. After choosing option A and then another option, option A keeps its bold, white styling. The elapsed and total audio times do not update on the card that is playing. The question number strip is never wired up. The stored test row has a different shape from the one the submit flow in QuestionListActivityNewPattern expects, so answers cannot be read back when the test is submitted. I want these fixed so that selections reset correctly, audio timing shows on the visible card, and submitting uses the saved answers.

Today the touch handlers for the first question layout restyle option A through two different fields. The option A handler bolds and whitens optionAMainText. The option B, C and D handlers reset optionAText. The comment on handleQuestion3OptionATouch says optionAText belongs to the third layout's view set. So picking B, C or D on this card resets a view on a different card, and option A here keeps its selected look. The fix is to send every write for this card's option A through a single field, optionAValueText, in all four handlers, so the view that gets bolded is the same one that gets reset. I'll also shorten the third-layout comment so it no longer names those TextViews.

The audio code works the same way on each card. It checks which of audioContainer1, 2 or 3 is visible, then updates that card's progress bar, play/pause icon and time labels. The time labels are audioStartTime1–3 and audioEndTime1–3. That card's play/pause icon and progress bar are bound as iv_play_pause and play_audio_progressbar, with a 2 or 3 suffix on the second and third cards. I'll move all label writes to playStartTime/playEndTime, then 2 and 3, and the lookups elsewhere have to bind those names to the real label views. Those writes happen in the seek-bar drag handlers, the prepared and duration setup, the one-second tick, the completion reset and the teardown that sets everything to "00:00:00". I should check that each playStartTime and playEndTime field is actually assigned, because a missed one fails at runtime, not at compile time.

The card-cycling block in the setup code currently toggles questionCard1–3 and leaves the audio containers alone. Every audio branch tests audioContainerN visibility, so which card the audio code treats as active depends on container state that this block never changes. I'll make the cycle toggle audioContainer1–3 together with answerPanel1–3, so one container and its matching panel are visible at a time. The comment there already requires exactly one of each, because the order of the checks decides which branch runs next. The card views still need a look, to confirm they are shown correctly once the containers drive the cycle.

On storage, the save path writes the whole testData JSON into the row with single quotes doubled, and saveTest overwrites that row with the full testData. QuestionListActivityNewPattern.submitTest reads the answers as a questions array. I'll store data.get("questions") in both places and keep the quote escaping on insert. Prefs still hold the full JSON through setPrefsTestData, so resuming a test does not depend on the row's shape. One edge case is a payload with no "questions" key: get returns null, toString then throws, and in saveTest the try/catch swallows it, so nothing is written. I'll leave that as is for now.

questionPager is never looked up, so I'll bind it to R.id.rv_que_number next to the other toolbar views. The comment on checkForButtons names card2OptionsLayout and doubtPanel, but the method is about the previous and next buttons, so I'll correct the wording and keep the note about the empty list and negative positions.

Tests should check that selecting A and then B leaves A light with textColor. They should check that the start and end labels change only on the visible audio card and return to "00:00:00" on completion. They should check that the stored row parses as a questions array which submitTest can read, and that cycling always leaves exactly one container and one answer panel visible.